The parameter and local names in CameraListCallback's onSuccess, onMessage and onFailure are misleading. Examples are response_model, f, servertax_error and a request_response local that actually holds the request. Readers of this callback get confused. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Right now onSuccess takes an Object called response_model and casts it to AccountAllCamerasResponse. onMessage takes a String named f, and onFailure takes an ApiFailedException named servertax_error. Both of those copy this.request into a local called request_response and then only call getApiKey on it. The local's name suggests a response even though it is a BaseRequestModel, and f and servertax_error say nothing. I'm going to rename them to result, message and apiFailedException. I'll drop the request_response locals and read this.request.getApiKey() inline, since the local adds only a wrong name.

This is a pure rename, so the callback still gets onFailure with the api key and an Exception built from the message, and onError with the api key and the same exception object. The no-op Objects.toString call stays as it is, because removing it isn't part of this task. Parameter names don't affect the @Override signatures, so nothing else should need to change. Existing tests should pass unchanged. A useful check is that onMessage still forwards the exact message text and that onFailure passes the same exception instance through.